The Robolectric test host that the app's tests run on does not behave like a device in two places. First, managed dialogs act differently: after a dialog is removed it stays showing, and showing a dialog again skips the prepare step for an id that was already created. Second, state that AudioCacheService keeps per file name survives from one test to the next. The new playlist, ringtone and audio-cache tests need fresh state for each run and device-like dialog behaviour. Without these, they either pass for the wrong reason or fail depending on the order they run in.

The host already works around Robolectric in other spots. It has custom shadows, a data-source transform for asset file descriptors, and a static reset of LocalBroadcastManager's private mInstance field done by reflection. That reset is there because static singletons outlive a single Robolectric test within the same process. The same problem affects AudioCacheService. It keeps its cache maps in a static field, sCacheMaps, keyed by file name. A test that writes audio_cache.dat would leave entries behind for the next test. So in the same setup path that clears mInstance, I'll null out sCacheMaps by reflection. This probably relies on the service rebuilding the field when it finds it null, and I still need to check that in AudioCacheService.

The dialog problem comes from ShadowActivity. Its removeDialog does not dismiss the dialog, so the dialog is left showing. Its showDialog only calls onPrepareDialog for dialogs it creates new. On a device, Activity.showDialog prepares every time and removeDialog dismisses and forgets the dialog. The app's long-press context menu and the ringtone choices go through managed dialogs. A test that opens a second dialog, or that relies on prepare refreshing state, would see the wrong thing. I could instead use a shadow that copies the framework logic, but that would drift from the framework. It is better to subclass ShadowActivity and send showDialog(int, Bundle) and removeDialog(int) straight to the real Activity code. I'll use a reflector interface marked @ForType(Activity.class) with @Direct methods, so everything else ShadowActivity does stays the same.

The shadow only takes effect if it is listed in the tests' @Config shadows. I still need to look at where the other AppHost shadows get registered and add DeviceDialogs there. Routing straight to Activity's real code means the activity's own onCreateDialog and onPrepareDialog actually run. ShadowDialog.getLatestDialog should still pick up dialogs created that way, which RingtoneTest relies on.

For tests, RingtoneTest should open the context menu more than once and pick different entries each time. That checks that a removed dialog is gone and that prepare runs again. AudioCacheTest should run its cache scenarios without any stale entries and pass in any order.